The binding class for the recycler-with-refresh layout is hard to read and maintain. Its change handlers and locals have opaque numbered names, such as the handlers for local fields 0, 2, 3 and 4 and a drawable local whose name suggests a colour. A reader has to trace each one back to a view-model getter to learn what it means. I want every handler and local named after the view-model property it tracks: show background, bottom panel elevation, animate layout changes, panel elevation and the background drawable. Runtime behaviour must stay exactly as it is today.

Right now `onFieldChange` dispatches local field ids 0, 2, 3 and 4 to handlers named `onFlag0Changed`, `onFlag2Changed`, `onFlag3Changed` and `onFlag4Changed`. Each takes an `ObservableBoolean`, and when `fieldId` is `BR._all` it ORs one bit into `mDirtyFlags`: 0x1, 0x4, 0x8 and 0x10 respectively. In `executeBindings` the values read for those ids sit in locals called `flag0`, `flag2`, `flag3` and `flag4`, with matching `flagNObservable` temporaries. The drawable is held in `flag0ViewModelColor`. The only way to learn what any of these means is to follow it to the getter that fills it. `flag0` comes from `getShowBackground`, `flag2` from `getBottomPanelElevation`, `flag3` from `getAnimateLayoutChanges` and `flag4` from `getPanelElevation`. The "color" local actually holds `getBackgroundDrawable()`, a `Drawable`, so that name is not just opaque but misleading.

The fix is to rename and nothing else. Each handler becomes `on<Property>Changed` after its getter, and its parameter is renamed to match, keeping the capitalised style the parameters already use. The locals become `showBackground`, `bottomPanelElevation`, `animateLayoutChanges`, `panelElevation` and `backgroundDrawable`, and the observable temporaries get an `Observable` suffix. I considered also naming the dirty-bit masks (0x43, 0x46, 0x4a, 0x52, 0x100) as constants. I'm leaving them as literals because the existing comments already explain them, and keeping the scope to names reduces the chance of altering the bit logic by accident.

The behaviour has to come through identical. Every mask, every `updateRegistration` index and every call order stays the same. That includes registering even when `viewModel` is null, so the flag stays false. It includes setting 0x100 or 0x80 depending on the show-background value. It includes reading the drawable only under 0x100, nulling it when `(dirtyFlags & 0x43L) == 0`, and running `executeBindingsOn(recyclerInclude)` last. I must not swap any of the five `setAnimateLayoutChanges` targets or the elevation targets. `rightPanel` and `headerPanel` take panel elevation, and `bottomPanel` takes bottom panel elevation. `bottomPanel` appears under both the animate-layout mask and the bottom-elevation mask, which is easy to mix up while renaming.

The handlers are `public final`, so renaming them is a visible API change. I need to search the project for any caller of `onFlag0Changed` through `onFlag4Changed` and update it. I also need to check that nothing reaches them by reflection or string name. Inside the class, the case-only difference between the parameter `ShowBackground` and the local `showBackground` does no harm because they live in different methods. I should still check that the superclass `RecyclerRefreshBinding` declares no field or method called `backgroundDrawable`, `panelElevation` or similar that a new local might shadow confusingly.

The unnumbered handlers, `onViewModelChanged` for id 1 and `onRecyclerChanged` for id 5, already have meaningful names and stay as they are. The comment that calls 0x5f "any input that feeds one of the four flags" still reads correctly, so it can remain.

The tests should pin down behaviour rather than names. Toggling each of the four observables on a bound view model should update only its own views: animate layout changes on the five view groups, elevation on the right and header panels, elevation on the bottom panel, and the background on `coordinatorRoot`, set to the drawable when show-background is true and to null when it is false. Swapping in a null view model should leave every flag false. The build itself covers the rename, since any missed caller of the old method names fails to compile.